Playing a recording after its download finishes still goes through the old audio player API in the media package. That player has moved into the router2 package with a different entry point, so this notify class needs to follow it. Downloaded voice records should keep playing the same way they do now.

Right now PlayRecordNotify imports AudioPlayer from app.media. Its onSuccess calls AudioPlayer.play with downloadPath joined directly to fileName, plus a zero duration. Other callers such as VoiceRecordFragment and the collect screen are moving to app.router2.AudioPlayer.openVoiceRecordPreview. AddCollectActivity passes that method a Long duration, and VoiceRecordFragment passes it the same arguments it used to give play. So the new method seems to take a path and a duration. I'll switch the import and the call here too, so no caller is left on the old media package.

The path concatenation stays the same, so downloadPath still has to end with a separator, as the existing comment warns. The zero duration still goes through as 0L. I have not checked how openVoiceRecordPreview treats a zero duration; it probably reads the real length from the file, but I need to look. onFailure is left alone. A test should check that a successful download opens the preview with the concatenated path and 0L.